The list-conversion code formats timestamps through a shared static `SimpleDateFormat`. It can produce garbled or wrong dates, or throw, when several requests convert records at once. Date formatting in these conversions should stay correct under concurrent use, with the same "yyyy-MM-dd HH:mm:ss" output.

`QualityModularList` holds a `public final static SimpleDateFormat sdf` with pattern "yyyy-MM-dd HH:mm:ss", and the conversion code uses it to format dates. `SimpleDateFormat` keeps mutable internal state, a shared Calendar, so one static instance used by concurrent request threads can corrupt output. The same pattern appears in other DTOs such as `QualityCheckDto` and `KnowledgeListDto`, and those change too.

One fix is a new `SimpleDateFormat` per call or a ThreadLocal. I would rather swap in commons-lang3's `FastDateFormat.getInstance` with the same pattern. It is thread-safe and cached, and its `format(Date)` is a drop-in for how `sdf` is used here, so I keep the field name and static final modifiers. `FastDateFormat` does not extend `SimpleDateFormat`, so any outside code that assigns `sdf` to that type or calls parse-specific methods on it probably needs a look. A test should format a known Date from many threads and check that every result equals the expected string.